The test screen's view model is typed as `Realm` in the listener and submit callbacks. That name says nothing about what the class does, and it does not match the view model that actually drives loading, timing and submitting a test. The callbacks should refer to the test screen's view model by a meaningful type, so the code reads and type-checks correctly.

`ProgressListener` holds its view model as a `Realm`. It takes one in its constructor and reads it into a local `model` in both `apply` and `test` before switching on `caseIndex`. The sibling callbacks do the same: `SubmitFunction`, `UnitUpdateCombiner` (which casts its first value to `Realm`) and `UnitUpdateOnSubscribe`. The class these callbacks serve is the test screen's view model. It owns `state`, `updateRepository`, `ratingContract` and the outcome subjects, so I am giving it a proper type, `UnitCompletionViewModel`, and retyping every field, constructor parameter and local to match.

The switch bodies stay as they are. Only the declared type changes, so each case still works off the same fields. I also need to check that every caller that builds these listeners passes the new type. `SubmitFunction` is already built with `this` from the view model's `bind`. In `UnitUpdateOnSubscribe` the repository call becomes `create`, and one import moves to `reactive.EmitterSource`. A test should confirm that binding loads and exits still yields units, loading flags and outcomes through these callbacks.